Making several synchronous carrier requests at once from different threads does not work reliably. Requests interfere with each other. One caller's body, headers or params can end up on another caller's request. Only the first Context ever passed in is kept. When more than one request is in flight, a response can sit waiting until an unrelated request's wait times out. A response that arrives after its caller has already given up stays stuck and ties up a worker. I want each sendRequest to be independent, so that concurrent requests neither share settings nor delay one another.

Right now SyncHttpRequest runs both pushResponse and awaitResponse on a fixed pool of two threads. Each instance hands the result across a fair SynchronousQueue. A put on that queue blocks until some poller takes it. With two concurrent sendRequest calls, both polls can hold both pool threads, and the matching put sits queued until one poll times out after the 15-second default. A put that arrives after its waiter gave up also never completes, so it holds a pool thread indefinitely.

The second problem is the RequestBuilder. CarrierBuilder keeps it in a static field. It is created only when that field is null, so the first Context wins. Every later builder just calls reset() on the same object. Two threads building requests at once overwrite each other's body, headers and params. setDebug also flips debug on that shared builder for everyone.

For the handoff, I'll swap the SynchronousQueue for a LinkedBlockingQueue per request. The put then never blocks: the response simply sits in that request's own queue until poll takes it. If nobody ever polls, it is dropped along with the instance. I'll also use a cached thread pool, so a put never waits behind other requests' polls. I could just enlarge the fixed pool, but any fixed size still lets enough concurrent callers block puts. With a non-blocking put, the thread count stays bounded by the number of in-flight waits anyway.

For the builder, the field becomes an instance field, so every CarrierBuilder makes its own RequestBuilder from its own Context. The null check in the constructor stays and now always passes; reset() still sets the default media type. The static getter has to take the CarrierBuilder as an argument, matching how isDebug already works. The SyncHttpRequest constructor then calls it with its builder. Anything else calling the no-arg getRequestBuilder probably breaks and needs a look. The comments about shared state and persisted method, url and debug go away, since nothing carries over between builders now.

Tests should cover a few things. Two threads should each configure and send through their own CarrierBuilder, and each request should carry only its own headers and body. Several concurrent sendRequest calls should all return promptly rather than one waiting out the timeout. A response delivered after the waiter timed out should not leave a pool thread blocked. Two builders created with different Contexts should each use their own.